The sortable stats header view resolves its highlight and default colours through an opaque, unclearly named helper (`n.i.k.a` with method `c`). That makes the colour setup hard to read and maintain. The view should use the standard AndroidX colour lookup so the intent is obvious and keeps working with the supported library.

Right now StatsNestedListSortableHeaderView pulls four colours in its setup code through `a.c(context, id)`, imported from `n.i.k.a`: the orders and visits selected colours (both beeswax by default), the unselected text colour (black) and the unselected icon colour (sk_gray_20). The call shape, a context plus a colour resource returning an int, matches what ContextCompat.getColor does. The helper's name tells a reader nothing, and it ties the view to an unclear package rather than the supported AndroidX API.

I'll swap the import for androidx.core.content.ContextCompat and call getColor for each of the four colours. I'm keeping the resource IDs and the default-then-setter override order, so behaviour shouldn't change. Other files still need checking for the same `n.i.k.a` usage, and androidx.core has to be on the module's dependencies. A view test would confirm the default colours resolve to the same values as before.